The shared session singleton is referenced under two inconsistent names: `ClientSession.tradeServerConfig` in some classes and `ClientSession.TradeServerConfig` in others. Neither says what the object is, and the mismatch makes call sites hard to search and read. All callers should reach the single session through one clear, conventional singleton name, with behaviour unchanged.

In this class, `getLanberelWebServiceAuthCode` reads `SiteID` and the Lanberel encryption key through `ClientSession.tradeServerConfig`. Each read sits inside a try that swallows any throwable and keeps a default. `getNVQuoteWebServiceAuthCode` takes the same field into a local `clientSession` and uses it for `QuoteMeterSiteCode` and `getEncryptUserInfo("HKEX")`. Other classes, such as `AppInfo` and `QuotePriceActivity`, reach the same object as `TradeServerConfig` with a capital T. So the singleton is addressed under two spellings, and the name suggests a config object rather than the session.

I am giving the instance one name, `INSTANCE`. That matches how `LanguageManager.INSTANCE` and `AlternatePriceApi.INSTANCE` are already reached elsewhere. I am not keeping both old aliases around, because that would keep the inconsistency alive. Every caller therefore has to move together: this class, `QuoteActionTask`, `DialogActionListener`, `MarketInfoProvider`, `AppInfo`, `QuotePriceActivity`, and probably more. A project-wide search for both old spellings should come back empty, and the build itself proves nothing was missed. Behaviour stays the same, including the swallowed exceptions and the "SampleBroker" and empty-key defaults. A test should check that the auth code is still built from those same inputs.